The serializable model classes, starting with TraktConnectionResponse, refer to the serialization runtime through unclear short names. The `$serializer` annotation, the missing-field failure and the empty type-parameter serializer array all go through `jb.c_2` and `xc.s0_2`. A reader cannot tell what these do. The classes should use the real kotlin and kotlinx.serialization names so their meaning is plain, and behaviour should stay exactly the same.

Today TraktConnectionResponse marks its `$serializer` with `@c_2` from `jb`. In `typeParametersSerializers()` it returns `s0_2.b`. When bit 1 (connected) is missing from `seen`, it calls `s0_2.f(seen, 1, descriptor)` and then `throw null`. Judging from how they are used, these are the deprecation annotation, the plugin's empty serializer array, and the missing-field exception helper. I am replacing them with `kotlin.Deprecated`, `PluginExceptionsKt.b` and `PluginExceptionsKt.throwMissingFieldException`. I keep the same arguments and the same mask check, `1 != (seen & 1)`, so decoding behaves as before. I map each name to its real counterpart instead of writing a local helper, because the other models use the same calls.

The `b` field name on PluginExceptionsKt is still unclear, and it needs a look to confirm it is the empty array. The same substitution applies across the sibling models, such as SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest, and probably others. Some of them still import `xc.c_2`, so I only drop `s0_2` there. A test should confirm two things. Decoding without `connected` still fails with a missing-field error, even when every optional field is present (mask 30). Decoding with only `connected` succeeds and leaves the token fields null.